The provider factories, including the Games purchase client one, null-check module results through the cryptically named `Preconditions.d`. That name hides what the call does and is inconsistent with the rest of the injection layer. Every factory should use the descriptive, intent-revealing null-check for provider results.

Today `GamesSubauthModule_ProvidesGamesPurchaseClientFactory` returns `Preconditions.d(instance.providePurchaseClient(...))`. Comments in sibling factories say this call rejects a null result from the module rather than handing it to callers. The behaviour is fine, but the name is opaque. A reader cannot tell that a null guard is happening, or that it is the one meant for `@Provides` results. I want `Preconditions.checkNotNullFromProvides` instead, because it says exactly what it checks and why. I am not inlining a manual null check or a generic `checkNotNull`, because that would drift from the other factories and lose the provider-specific intent.

This is not a one-off. The same swap goes into every factory that calls `d`: the user client, PURR, analytics, store, leaderboard, GDPR and others. Some cast the result, as in `AppModule`, and the cast should stay as it is. The arguments passed to `providePurchaseClient` should stay as they are. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` in use and keeps the same null-rejecting behaviour. A test should pin down that a non-null purchase client passes through unchanged and that a null result from the module fails.